On the financial period screen, the struck-through original price for "新人特价" and "VIP特价" discounts should keep the rest of its text styling. Today, applying the strikethrough wipes the paint's other flags, such as antialiasing, so the price text renders noticeably rougher than the surrounding labels.

When `period.discountType` is 2 or 3, the code sets the discount price, writes the original price into `mFinancialPrice`, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes antialiasing and subpixel text, and it is why the struck price looks jagged. The fix is to OR the strikethrough bit into the current flags from `getPaint().getFlags()`. Other approaches, like setting `Paint.ANTI_ALIAS_FLAG` by hand alongside the strikethrough, would still throw away whatever else was set.

Both branches need the same change. The view may be reused across bindings. The else branch may rewrite prices in some cases, and I still need to check whether it removes the strikethrough when the type changes. That behavior stays as it is for now. A check should confirm that after binding type 2 or 3, the paint keeps its previous flags and also has `STRIKE_THRU_TEXT_FLAG` set.